Across the app, view lookups still cast the result of findViewById explicitly, for example to VideoView, TextView, SeekBar or VideoProgressBar in the video control view's initView. Since the generic findViewById in newer SDKs, these casts are redundant noise that lint flags. I want the casts gone so the view setup code is cleaner and the build no longer reports redundant-cast warnings.

In ControlVideoView.initView, each field is assigned from findViewById with a hand-written cast: mVideoView to VideoView, mProgressBar to VideoProgressBar, the three time TextViews, and the two SeekBars. Other fields such as mLoadingView, mTimeRl, mVolumeRl and mLightRl are already assigned without a cast, probably because their declared type is plain View. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field's declared type. That makes each cast redundant. I'll just drop the casts rather than introduce a helper or a binding library; that would be a much bigger change for no gain here.

One edge case is a call whose result goes straight into a method argument instead of a typed field or local, as in CustomAlertDialog's setText and setButton calls. Inference still works there only if the parameter types are unambiguous, so those spots need a look. VideoProgressBar, CalendarView, LoginActivity and VideoPlayerActivity follow the same pattern and get the same cleanup. Behaviour doesn't change, so a clean compile and launching the player screen are enough to confirm it.